The anchor album screen crashes when it receives its anchor ID before its views are built, because it tries to show or hide the "add photo" button too early. Separately, a long-press on an album item is not consumed, so the ordinary tap action probably fires as well. Both should behave cleanly.

In setArguments, when EXTRA_ANCHOR_UID is present, I store mAnchorUId and immediately set mBtnAddAlbum's visibility, so that only the anchor themselves can add photos. The comment just below admits setArguments can run before onCreateView, and at that point mBtnAddAlbum has not been inflated, so the call dereferences null. I'll guard it with a null check rather than moving the logic elsewhere. The visibility still has to be applied once the view exists; I need to confirm that onCreateView or its setup sets the button's visibility from mAnchorUId, otherwise it keeps its layout default when arguments arrive first.

Further down, a listener that sets up an inner listener returns false. If it is a long-click handler, as it probably is, false tells the framework the event is unconsumed, so the normal click or selection runs too. Returning true marks it handled. Tests should cover setArguments before view creation without a crash, the button's visibility for owner versus non-owner, and that a long-press does not also trigger the tap action.